The main activity no longer builds against the rest of the project. It imports the resource class from the ad library instead of the app's own package. It takes Player from an old card-kit package rather than the poker engine. It calls engine and vector methods under names the current engine does not use. It also inflates the ad banner from an id instead of a layout. The screen should compile again, using the app's own resources and the current engine. The raise dialog, orientation handling and startup reset should behave as the engine's betting rules and the UI tests now expect.

MainApp still imports R from com.google.ads and Player from com.gamekit.cards.poker. Everything else around it, such as MainLayout and the tests, now takes R from com.brirovio.texasholdem and Player from com.melsaro.engine. I'll switch both imports rather than add adapters. MainLayout already builds against those packages, so the activity should match it.

The banner is inflated with R.id.admob_adView_320_50_test_2. LayoutInflater.inflate wants a layout resource, so this has to become R.layout with the same name. That assumes a layout of that name exists under the app's resources, which I still need to confirm. For the orientation step, screenSize.swap() becomes normalizeInPlace(). The comment says the longer side is always kept in X. The call only runs when X is smaller than Y, so either method should give the same result there. I still need to check that normalizeInPlace on the vector type really orders the components that way, and doesn't scale them.

The engine calls are the part with meaning. The betting limit is now read through getBlindsRule(), which fits the test helper setting blindsRule to a BettingLimit. The raise range changes from getMinimumRaise/getMaximumRaise on the table to getHighestBet and getBetLimit. In the engine tests, betLimit is the cap a raise can reach under the current rule. It shrinks to 0 after an all-in under None, and under Pot it tracks the pot after a call. So the upper bound stays min(betLimit, chips left after calling, floored at 0), and the lower bound is the current highest bet. The Standard branch still skips rebuilding the choices. The startup check becomes getGameType() == GameVariant.None, and it still posts the delayed Reset.

One edge I want to look at: wholeFactor divides the maximum by the minimum. If the highest bet could ever be 0 when the human raises, that ratio breaks. Preflop the blinds should keep it positive. For tests, a pot-limit raise should offer choices whose top equals the engine's bet limit capped by the human's remaining chips. Standard should keep the existing options. Launch should inflate the banner without a resource error.